Some click handlers in the scheduling screens compute a value into a local variable that is used exactly once, on the very next line, before putting it into an intent extra or request params. This adds noise. Inline these one-use temporaries so the handlers read more directly, without changing behaviour.

In the PaikeActivity click handler, coursePlanType is set by checking whether one2One contains the getCoursePlanType() of the clicked item in resultData. The result is 1 if it does and 2 otherwise. The variable is then passed straight to intent.putExtra("type", ...) and never read again. The same pattern shows up elsewhere: a boolean holding NetworkUtils.isConnectInternet in the feedback submit code, and a date string built only for params.put("dateStr", ...). None of these temporaries is reused, so each can be folded into its single use.

The ternary evaluates to an int, so putExtra still takes the int overload and the "type" extra keeps the same key, type and values. The existing comment about one2One codes mapping to 1, and "2"/"9" mapping to 2, still describes the expression. The item lookup for objId and startTime stays the same. No test should change. If one exists, it should pin that a one2One plan type sends type 1 and any other plan type sends type 2.